The status listener that reacts to the CaldaTo user status calls helpers and constants on the membership card fragment whose names do not match what they do. A refresh of the user status is called as if it only fetched a pay UUID. A helper that reveals the auth action button is called as if it showed a "pay ready" status. Two user-status values are named like class names. This makes the auth flow hard to follow and easy to get wrong. The listener should use names that describe each action, and SMS auth, PIN countdown and biometric behaviour must not change.

Right now the listener branches on the auth method from the CaldaTo user status. For SMS it starts smsAuthSettingTrace and calls request on smsAuthApi with the fragment's smsAuthCallback. For BIOMETRIC, and for the PIN-lock path after it computes the countdown, it checks the payment method. CREDIT and PREPAID call MembershipCardFragment.showPayStatusReady and then attach a click listener to payActionButton. COIN_PLUS first calls requestPayUuid. It then compares fragment.payUuid against moneyTransferClassName or prepaidClassName, and only on a match does it show the ready state and attach the listener. The PIN branch parses the saved unlock date with the "yyyyMMddHHmmss" pattern and passes the remaining milliseconds, the unlock time minus now, to startCountdown.

None of this logic is wrong. The trouble is the vocabulary. requestPayUuid really refreshes the CaldaTo status on the fragment. payUuid ends up compared against user-status values, yet the constants carry "ClassName" names that say nothing about status. showPayStatusReady makes the auth action button appear. startCountdown is specifically the auth lock countdown. Anyone reading the COIN_PLUS branch has to guess why a UUID is compared with class names. The fragment is getting clearer names for these members, so this listener has to follow: updateCaldaToStatus, USER_STATUS_MONEY_TRANSFER and USER_STATUS_PREPAID, showAuthButton, and startAuthCountdown. The SMS API call moves from request to load, which I expect matches a rename on that API type. I still need to check that type.

I am keeping this a rename only. The two COIN_PLUS blocks and the two CREDIT/PREPAID tails are near duplicates and tempt a shared helper. But they attach different listeners. The biometric path uses historyClickListener and the PIN path uses couponClickListener. Folding them together in the same step would mix a behaviour-sensitive refactor into a naming change. Call order also matters. The status update must still run before payUuid is read, because the comparison depends on what the update leaves in that field.

The edge cases to keep intact are these. When the unlock date has already passed, the remaining time is negative and still goes to the countdown unchanged. A ParseException still takes the logging path. Payment methods other than CREDIT, PREPAID and COIN_PLUS still return without touching the views. A COIN_PLUS payUuid that matches neither status value still takes its else branch. The early return after attaching the listener in the matching COIN_PLUS case also stays.

Other callers have to move with the fragment. MembershipCardListener calls the countdown helper for SMS lock time, and it should now hand CaldaTo.getUserStatus a CaldaToStatusListener rather than an AgreementClickListener. MembershipCardClickListener reads the money-transfer constant and calls the payment setup helper, which is being renamed too. I also need to search for any other references to the old names so nothing keeps pointing at removed members, and to confirm that smsAuthApi's type really offers load.

A test should drive the listener with each auth method and, for BIOMETRIC and the PIN path, each payment method. For CREDIT and PREPAID it should assert that the auth button is shown and that payActionButton carries historyClickListener or couponClickListener as appropriate. For COIN_PLUS it should assert that the status update happens before the payUuid comparison, that the money-transfer and prepaid values lead to the button, and that other values fall through. For SMS it should assert that the trace starts and the API loads with smsAuthCallback. For PIN it should assert that a past unlock date still yields a negative countdown argument with AuthType.PIN.